NewActivity no longer lines up with the rest of the app. ViewSize now lives in com.talriria.cynorio.app.view, the app component and the analytics tracker have renamed their members, and the shared Java SettingsClickListener reads the activity's chosen theme, style, size, position, preferences and sheets, which are all private today. The info sheet's Okay/Continue button should use SettingsClickListener instead of separate inline lambdas, so the activity builds again and the sheet behaves the same wherever it opens: Okay collapses the sheet and Continue opens the system accessibility settings.

Right now the activity imports ViewSize from permission.dots.core.size. It pulls its PreferenceStore and EventTracker from the component through preferenceProvider and eventTrackerProvider. It logs the theme event with colorCameraParam, colorMicrophoneParam and themeClickedEvent on the tracker. The okay button gets an inline lambda in two places, once in onCreate and again at the start of every uniqIdLiveData emission, and each sets infoSheetBehavior to STATE_COLLAPSED. For one info id the observer swaps in a lambda that starts ACTION_ACCESSIBILITY_SETTINGS. All the choice state is private: selectedTheme, pref, logger, dotSize, position, style and both sheet behaviors.

The other code has moved on. ViewSize is now in com.talriria.cynorio.app.view. The component exposes prefWrapperProvider and analyticsProvider, and the tracker uses camColorEvent, micColorEvent and clickedAlertThemeEvent. So I have to update the import, the two provider lookups and the three tracker names. SettingsClickListener is a Java class that takes an action number. It casts its activity to NewActivity and reads pref, selectedTheme, style, viewSize, position and styleSheetBehavior directly as fields. It also calls a static NewActivity.getInfoSheetBehavior. This activity has to provide all of those names.

The lateinit properties (styleSheetBehavior, pref, logger) only need to lose private. A public lateinit already exposes its backing field, and @JvmField can't be put on a lateinit anyway. The plain vars selectedTheme, position and style get @JvmField so Java sees fields, not getters. The listener reads viewSize, not dotSize. I add a public @JvmField viewSize and keep dotSize as a private property that reads and writes it. That way the existing size-click code in this file keeps working unchanged, and there is one source of truth. infoSheetBehavior stays private. A @JvmStatic companion accessor lets the listener reach it without opening the field to everyone. clearPositionSelection and clearSizeSelection become public, probably because listener actions I haven't checked yet call them. I also add findCachedView as a small id lookup, matching the one on HomeFragment.

For the okay button, I could keep the lambdas and only widen visibility. But SettingsClickListener already centralises these actions, and the sheet should close the same way from every path. So I pass SettingsClickListener with action 0 for the plain Okay and action 1 for Continue. Each gets a small NewActivityHost wrapping the activity. I still need to confirm how the listener gets its activity from that host, and that action 0 really sets the info sheet to collapsed and action 1 starts the accessibility settings. Those are the two behaviours I'm replacing. The reset at the top of the uniqId observer has to stay. Without it, a Continue listener left from an earlier emission would stick to a later plain info sheet.

Edge cases: an id the when doesn't match keeps the previous text but still gets the action 0 listener from the reset. viewSize defaults to SIZE_MEDIUM, exactly like dotSize did. The listener's save path now uses colorAudio, colorCamera, dotsStyle.code, viewSize.id and setState(4). It should collapse the style sheet only after every key is written, so I need to check ThemeColors, DotsStyle and ViewSize expose those names.

A test should check four things. A plain info id's Okay collapses the info sheet. The accessibility id (probably the "info_accessibility" that HomeStyleObserver sets) shows Continue and launches the accessibility settings intent. A later plain id brings Okay back to collapsing. Picking a theme logs clickedAlertThemeEvent with both colour strings under the new keys. It's also worth checking that saving a style after changing size stores the viewSize the size buttons set through dotSize.